ValueChipRecompose, the restart lambda behind QuizComposables.valueChip, still implements kotlin.jvm.functions.Function2. Other composable lambda classes are moving to the y3.e_2 two-argument function interface. It needs to fit that same contract so callers expecting e_2 can hold and invoke it. Recomposition behaviour must not change.

Right now ValueChipRecompose implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(composer, ignored) calls QuizComposables.valueChip with the stored value, label, modifier, colors, selected and defaults. It passes the composer cast to Q.p_2 and the flags from Q.d_2.b0(changed | 1), then returns kotlin.Unit.INSTANCE. Sibling classes such as CloseHelpIcon, ToolbarLambda and TextLambda are being switched to y3.e_2. So this one has to satisfy the same interface, or code that expects e_2 cannot take it.

I'll change the implements clause to y3.e_2<Object, Object, Object>. I'll also add a final override j(p1, p2) that just delegates to the existing invoke. That matches the pattern used in the other classes. It keeps invoke unchanged for anything that already calls it directly, and it avoids duplicating the valueChip call. j must return exactly what invoke returns, Unit included. A test should call j with a composer and check that it produces the same valueChip call and result as invoke. Whether e_2 declares anything besides j, and whether anything still needs this class to be a kotlin Function2, still needs a look.